The listener interfaces have names that don't match their use. ContactListLoader and its callbacks take a LoginListener even though no login is involved, and the orders and notification code has the same mix-up. Each callback type should be named for what it delivers, so readers aren't misled.

Right now ContactListLoader stores a LoginListener and takes one in its constructor. The callbacks that feed it, ContactLoadCallback and ContactRequestCallback, implement LoginListener. Yet the class only loads a user's contact list under a parent id, and that interface's own doc says it is for a login attempt. The orders request uses SearchListener and the notification poller uses TagListener, which are just as misleading. All of these interfaces have the same two methods, onSuccess with a raw ArrayList and onFailure with a status string. I could fold them into one generic callback, but separate, accurately named types keep each loader from accepting a callback meant for a different request.

So I am renaming the interfaces rather than changing their shape. The SearchListener interface file becomes ContactListListener with a corrected doc comment. ContactListLoader's field type, constructor parameter and import change to match, and so does every implementer. The method signatures stay identical, so behaviour does not change. A compile of the whole project is the real check. After that I still need to search the code for any remaining reference to the old names.